Every call that pushes a screen with its title bar passes a bare 0 as the second argument. That appears in this panel's search-community navigation, the support-search-results path, and the four cart-summary failure handlers, and in many other classes too. A reader cannot tell what the 0 means without opening the push method, and the cart-summary comment only calls it a "title-bar argument of 0". These calls should say plainly that the screen is pushed with no animation, using the toolkit's named value, and behaviour must stay exactly as it is now.

Today, every branch of the search-community navigation in this panel includes a call to `_PrivoLor.scrFunctions.pushScreenTitleBar(screen, 0)`. On Android that screen is `scrSearchCommunity`; on iPhone it is `searchCommunityIphone`. The same call appears when `manageCommunityResults` has to create `scrSupportSearchResults` because it is still null. It also appears in each of the four cart-summary handlers: the main failure path plus `onReplyTimeout`, `onRequestBounced` and `onRequestFailed`. The second argument is always the literal 0, and nothing at the call site says what it controls. The comment above the first cart-summary push only repeats the number, calling it "a title-bar argument of 0, the value all four failure handlers use".

That argument selects the push animation, and 0 is the no-animation case. The toolkit's `Screen` class has a named constant for that case, `Screen.ANIMATION_NONE`. The other classes being updated alongside this one, such as `PrivoLor_`, `CommonBackAction_`, `CommonFunctions_`, the cart footer and the promotions panel, switch to that constant as well. The intent is to state meaning at the call site without altering behaviour.

I could add a local constant in this panel or in the screen-functions helper, but that would duplicate a value the toolkit already names. It would also leave the call sites across classes inconsistent. Using `Screen.ANIMATION_NONE` directly matches how the other files are being changed. I will also not change `pushScreenTitleBar` itself, for example by giving it an overload with no argument. That would touch a shared helper just to tidy its callers, and it would hide which animation is chosen.

The one real risk is the value. This is purely a readability change only if `Screen.ANIMATION_NONE` equals 0. I need to confirm that in the toolkit before replacing anything. If it differs, every push here would change visually, and the search-community flow would be hit hardest because it closes `scrSupportSearchResults` or `scrSelectedVideoGroup` right after the push. I should also check that this file already imports `com.telrebex.application.toolkit.ui.Screen`. Several of the other classes need that import added, so this one may too. I will update the cart-summary comment so it names the constant instead of the number, and keep its point that all four failure handlers use the same value. The neighbouring comments about order stay as they are: the push comes before `handleWaitCursorOnCallBack` and the reload, and the results screen closes only after the replacement is pushed.

Nothing else in the control flow changes. `resetSearchResultsScreen` calls, device-model checks, sort-picker handling and close calls stay where they are. The calls in this file are mechanical to replace, but I have to get all of them: eight in the search-community block, one in `manageCommunityResults`, and four in the cart-summary handlers. A stray literal 0 left in one branch would be correct at runtime but would defeat the point of the change. A search across the project for `pushScreenTitleBar(` followed by `0)` is the practical way to catch the files I am not editing by hand.

For testing, the main guarantee is that the project compiles with the `Screen` import present and that the constant's value matches the old literal. Beyond that, pushing the search-community screen on both device models should still appear without a transition. So should pushing the support search results from `manageCommunityResults` and pushing the cart summary after a timeout, bounce or failure. A simple check that no `pushScreenTitleBar` call passes a bare 0 any more would keep the convention in place.